The notification code in DefaultGcmIntentService refers to NotificationCompat through unclear single-letter names: a nested type d and methods a and b. These do not match the documented androidx NotificationCompat API, so the class probably fails to build against the library, and nobody can tell what each call does. The notification should keep its current content and behaviour: app icon, app label as title, the message as text and as expanded big text, a tap that opens the app's launch activity, auto-cancel, and a channel on API 26 and above. It should be written against the public NotificationCompat API.

The method that builds the notification gets the launch intent for the package, then chains calls on a NotificationCompat.d. Going by the arguments, those calls pass the application icon, the loaded label, a style object holding the message, the message itself, a PendingIntent for the launch activity, and true. The builder is then finished with b(), either directly or after attachChannel on Build.VERSION_CODES.O and above. attachChannel takes and returns the same unclear type and calls a(...) with the channel id. Because the same letters are overloaded for different purposes, I have to infer each call's meaning from its argument type. That is fragile, and the names probably do not resolve against the androidx artifact at all.

My fix is to map each call to the named public method it stands for. The icon call becomes setSmallIcon, the label becomes setContentTitle, the style becomes a BigTextStyle with bigText, the message becomes setContentText, the PendingIntent becomes setContentIntent, and true becomes setAutoCancel. The finishing call becomes build(), and the channel call becomes setChannelId. attachChannel's parameter and return type change to NotificationCompat.Builder. Since attachChannel is protected, any subclasses that override it will need the same signature change, and I need to look for them. I am keeping the existing order of calls and the API-level branch exactly as they are. I also need the app's R class imported, probably for resources referenced elsewhere in this file, so that should be checked.

There is no behaviour change to pin down beyond the mapping. A test should show a posted notification with the app icon and label, the message as both content text and big text, and a content intent that launches the app and auto-cancels. On API 26 and above, it should carry the channel id when a channel exists and none when notificationManager is null.